Several Robolectric test classes that drive the app against the local test server each keep their own copy of the same plumbing. One copy POSTs JSON to the server and parses the reply. Another logs a phone number in by requesting a verification code and then exchanging it for a session. The copies have started to drift: some send a userId header and some do not, and some throw checked exceptions while others wrap them. I want one shared way for tests to call the server and to log a phone in, so the tests read as scenarios and a change to the protocol is made in one place.

Today ShortVideoScreensTest keeps a static VideoServer taken from SharedServer.get() in its @BeforeClass. It uses that field for two things. One is a private call helper that opens an HttpURLConnection to baseUrl plus the path, POSTs the body as application/json and adds token and userId headers when a session is given. It then reads the whole response with a Scanner and parses it with fastjson. The other is serverLogin, which sends sendVerficationCode and then verificationCodeLoginRegistration with server.lastCode(phone), and returns the "data" object. ScriptsTest, StartTest and ShareTest each carry close variants of the same code. ShareTest's variant takes a bare token string and wraps IOException in UncheckedIOException. StartTest's variant sends no auth headers at all.

The cause is that nothing shared offers these operations. Every test class that needs a server-side session or a direct server call has reinvented them. I'll give SharedServer a post(path, body, token) and a login(phone) and point every test class at them. SharedServer already owns the server instance, so it is the natural home, and the tests then no longer need the VideoServer field or the import. I'll keep the @BeforeClass call to SharedServer.get() so the server is still started before any test runs, and just drop the assignment.

I could have kept the session-object signature from ShortVideoScreensTest and ScriptsTest. I'm choosing the token-string form that ShareTest already uses, because ShareTest passes raw tokens taken from BaseConfig or from page JavaScript, not session objects. In ShortVideoScreensTest, call stays as a thin adapter: it passes null when there is no session and otherwise passes session.getString("token"). That way comment and the other callers don't change. The shared helper should throw unchecked exceptions, as ShareTest's did, so call no longer declares throws Exception. The local login wrapper and the test methods still declare it, which does no harm.

The one behavioural difference to watch is that the shared post sends only the token. The old helper here and in ScriptsTest also sent a userId header. ShareTest already authenticated with the token alone, so the server probably doesn't need userId. Still, I need to check how VideoServer resolves the caller before I rely on that. The endpoints involved are the comment posting and the share and suspension calls.

Once the helpers are gone, the now-unused imports go too: fastjson's JSON class, OutputStream, HttpURLConnection, URL, StandardCharsets, Scanner and server.VideoServer. ShareTest still needs JSON and URLEncoder for its own parsing. Some of the listed files may have further call sites, such as the remaining ScriptsTest report calls, and every one has to move to the shared form.

This should change no behaviour, so the existing suites are the check. detailsShowAnotherUsersCommentAndDeleteTheUsersOwn has to see the other user's comment created through the token-only call. splashRestoresSavedLogin has to restore a session obtained through the shared login. ShareTest's share-count and suspension-info assertions have to pass unchanged. If the comment test fails with an auth code, that tells me userId was needed after all and the shared helper must send it.